A test in CheckInHelperTest pins the clock to a given hour and minute by switching the default time zone. It builds only "GMT+" offsets, up to nearly a full day ahead, which is beyond what real zones use. The zone it sets should stay within a realistic range.

Right now the helper takes the current UTC minute of the day and finds the offset that makes local time read hour:minute. It normalises that offset into the range 0 to 1439 minutes and always formats it as "GMT+hh:mm". So an offset can be as large as +23:59. That lies well outside any real zone, and I am not sure TimeZone.getTimeZone reads such an ID as intended rather than falling back to GMT. If it falls back, the assertion on DateUtil.currentDateTime() fails for some times of day.

The fix is to shift the normalised offset into a range of about half a day either way, from -720 up to +719. I do that by adding 2160 instead of 1440 before the final modulo, then subtracting 720. Then I choose the "+" or "-" sign from the value and format the hours and minutes from Math.abs(offset). Every offset is still the same modulo 1440, so local time still lands on the requested hour and minute. A negative offset such as -30 minutes comes out as "GMT-00:30", which is correct. The existing assertion on the substring at positions 11 to 16 remains the check. It now holds at any time of day, not only when the needed offset happens to be small.